The group tests keep their own way of signing a different user in mid-test, and their own server start and stop, separate from the rest of the test suite. Each test package ends up with its own copy of login and waiting helpers. Group tests should switch users the way other app tests do, through the shared test setup. That keeps one behaviour to maintain and trust.

Right now `Groups.switchTo(user)` posts to "u/login" with a fixed password and imei. It then calls `IMKitClient.loginIM` and, on success, sets `AppConst.cookie`, `userId` and `imToken` and `App.hasLogined` by hand, then settles for 300 ms. The `GroupTest` companion resets `StandIn` and starts and stops `AppServer` per class. The mall and flow helpers each carry their own polling `until` loops. All of this duplicates shared work. I want the group tests to rely on `Screens.login(username)` and extend the common `AppTest` base. My understanding is that `Screens.login` and `AppTest` now provide sign-in, waiting and the server lifecycle, but I still need to check that `AppTest` really resets `StandIn` and runs the server around each class.

In this class, every `switchTo(x)` becomes `Screens.login(x.username)`. The same swap goes into `TeamChatTest` and `GroupSettingTest`, and `switchTo` itself is deleted along with its now-unused imports. One thing to confirm is that `Screens.login` leaves the IM session and `AppConst` state as `switchTo` did. The muted-input check and the red-dot check depend on the right user being current. The existing assertions, such as the disabled input in a muted group and `StandIn.member` staying null, already pin this down.